The room's backpack gift sheet, which holds the backpack page and a send button, cannot be used inside a live room today. The room's activity component knows nothing about the sheet or about BackpackFragment, so showing them there fails when they ask for injection, and they never get their gift view model. I want the sheet to open in a room and list my backpack gifts, with their expiry countdown. Sending the selected gift should pay from the backpack, not from my diamonds, and the page should then reload and show its empty text once the gift is used up.

Right now the live scroll room's subcomponent builds its injectorFactoryMap with 13 entries: the application's activities plus the live-room fragments (LiveConventionalFragment, LiveGiftFragment, GiftInnerFragment, LiveRoomNoticeFragment, RechargeDialogFragment and the others). Each fragment's subcomponent injects the room's dispatchingAndroidInjector, the view model factory and the app executors. The backpack sheet and BackpackFragment have no entry in that map. A fragment that asks the room for an injector therefore probably gets a "no injector factory bound" failure, and its gift view model is never set.

I'll register both fragments in this room subcomponent rather than at application level. They need the room's own dispatchingAndroidInjector, reached through LiveScrollRoomActivitySubcomponentImpl.this, and they need the room's gift view model from giftViewModel(). That is the same accessor the room already uses. Both the sheet and its page then share one instance, and the sheet can show what the page has loaded. Following the pattern already used for giftInnerProvider, I'll add commonGiftProvider and backpackProvider, a factory and an impl class for each, and two more puts before LiveRoomNoticeFragment. The map's capacity goes from 13 to 15. The module interfaces use a Builder type name but expose create(FragmentType). BackpackFragmentModule also names its subcomponent BackpackFragmentComponent. The reason for these names is unclear, but I'll match the interfaces as declared rather than rename them here. On the module side, LiveScrollRoomActivitySubcomponent's module list gains CommonGiftFragmentModule and BackpackFragmentModule.

The two fragments receive the view model differently. The sheet declares giftViewModel as a lateinit marked @InjectionTarget, so it goes through CommonGiftFragmentMembersInjector.injectGiftViewModel. BackpackFragment is given the model by assigning instance.giftVm directly, since that field is reachable and has no members injector. Both still get the shared BaseFragment members injected first, as the other room fragments do.

There are a few edge cases. BackpackFragment is a child of the sheet, put into R.id.giftPages through childFragmentManager, so its injector lookup should walk up to the sheet. Because the sheet was handed the room's dispatchingAndroidInjector, the child should resolve against the same map. I still need to check that the lookup behaves that way for a nested dialog-fragment child. Dismissing the sheet clears selectedGift and posts gift_dialog_dismiss_key, which lets BackpackAdapter stop its countdown. That adapter now registers its timer through CountDownHelper.INSTANCE.registerAlwaysTimer with 1. After a successful send, LiveConventionalFragment posts refresh_backpack when the gift's backpackTransactionId is not 0, so the page reloads.

Some other code has to line up with this. BackpackFragment must toggle the tvEmpty view of its binding, since the test looks up R.id.tv_empty. BackpackAdapter's item rows write expiry text into timeText, and those binding names have to match the layouts. Nothing in the app opens the sheet yet. It only needs to work when it is shown in the room the way the gift panel is.

The test should seed 100 diamonds and one backpack gift "2" that expires a day from now. It then enters a room, shows the sheet over the conventional page and waits for rv_backpack_gift to fill. At that point it checks that tv_empty is GONE. Next it taps the first row and presses btnSend. It waits until tv_empty becomes VISIBLE and asserts that the diamond balance is still 100. That shows the gift was paid from the backpack and that the refresh reached the page.